Deleting an upgrade package can remove load modules that another installed package still uses, if that other package's UCF control file cannot be parsed. In that case the delete should be refused, so that shared load modules are never deleted.

When collectLM_InfoForOtherUP builds the load module data for the other UPs, it probably takes the else branch when the UCF parse returned null, and it returns an empty LinkedList. The parse method reports any Throwable as null, and its comment says callers treat that as a UP with no load module data. For another UP, that means its load modules look unused, so the analyser can mark a shared module for deletion. I am changing that branch to throw an UpgradePackageDeleteException that says the UCF file of another UP could not be parsed. For the UP being deleted, a null result can still mean no load module data, and I am updating the parse method's comment to describe both cases.

The throw sits inside a try that catches Throwable. I still need to check that this catch rethrows the exception, and does not turn it into an empty result again. Otherwise the refusal never reaches the caller. A test should install a second package that shares the first package's load module, then corrupt the first package's UCF. Deleting the second package should give a "refused:" answer and leave the load module file in place. Once the UCF is restored, the delete should succeed and the shared load module should still be there.